The generated Thrift struct readers skip unknown or mistyped fields through a project-local ThriftSkipper helper. The skipping should instead go through the standard skip routine that the Thrift library ships, so the struct classes rely on the library and not on a separate helper.

Right now VideoMrcView's read method calls ThriftSkipper.skip(protocol, b) in two cases. The first is when the field id is not 1. The second is when id 1 arrives with a type other than 3. Many other struct classes use the same pattern. TProtocolUtil.skip in org.apache.thrift.protocol takes the same two arguments, a protocol and a type byte. So the swap is a drop-in at each call site plus one new import. The read logic stays as it is: the id and type checks, setting bit 0, and the readFieldEnd pairing. I'm not changing the behaviour here, only which routine does the skip.

I'm switching call sites one by one rather than rewriting ThriftSkipper to forward to the library. That keeps the readers uniform. Whether ThriftSkipper can then be deleted still needs a check for any remaining callers. The library's skip probably has its own recursion depth limit for nested containers and structs, and its edge behaviour may differ from ThriftSkipper's, so that needs a look. A test should feed input with an extra field id, and field 1 with a wrong type, and confirm the read still completes. Field 1 should stay unset in the wrong-type case, and following fields should parse correctly.